In the order list, a recycled row for an order whose cancel status is not 0 still reacts to a tap on its refund/cancel button. That tap can open the cancel flow for a different, earlier order. Rows for such orders should do nothing when tapped, so no wrong order gets cancelled.

In getView the adapter reuses a ViewHolder. For type 0 (unpaid), it makes viewHolder.refund visible, and only the branch where getCancelStatus() == 0 attaches a click handler. A row that was first bound to a cancellable order and is then recycled for a cancelled one keeps the old listener, which still points at the earlier order. The other branch that shows refund alongside checkLogistics and the "确认收货" text has the same risk. Clearing the listener with setOnClickListener(null) right after making the button visible, before any conditional rebinding, is the simplest fix. Every bind then starts clean, and I don't have to add an else to each status branch. I'd like a short comment in the type 0 case explaining why.

The test should bind position 1, a cancelled order showing "已取消", into a convertView recycled from a cancellable row. Clicking return_choose on it must open no dialog.